Facebook ads do not recover cleanly from errors and restarts. When the native banner or interstitial gets a no-fill answer, it should be requested again, but that does not reliably happen. When the banner gets a new view, the old one stays attached and is never destroyed, so it can stay on screen next to the new one. The native interstitial's delayed reload builds views off the UI thread. Reloads scheduled before `destroy()` can still fire after a re-init. Each format should request again after no-fill, and the new banner should replace the shown one. Reloads should build views on the UI thread, and `destroy()` should drop pending reloads.

Today the no-fill branch of the native banner listener calls `initNativeBanner(-1)`, and the interstitial's calls `initInterstitial(-1)`. The `destroy` comment says the init methods have loading guards, which resetting the flags lets them pass again. Inside `onError` those flags are probably still set, so the init call probably returns early and nothing is requested. The nearer fix is to call the load or reload step directly, `reloadNativeBanner(-1)` and `loadInterstitial(-1)`, instead of going back through init. I still need to check that both methods exist with that signature and report a request with index -1. I would rather do this than clear the flags by hand in the listener and then call init, because that copies guard logic into the callback.

`initBanner` resets `bannerLoaded` and then overwrites `bannerAdView` and `bannerHolder` with new instances. Nothing destroys the old `AdView` or removes the old holder from its parent, so a banner that is already on screen stays there. I will capture the old view and holder in final locals before reassigning the fields, because the fields change right away. Then I post the destroy and detach to the UI thread. Edge cases: on the first call `bannerAdView` is null, so nothing is cleaned up. The old holder may never have been attached, so I check the parent for null before calling `removeView`. The Javadoc should say that the previous view and holder are destroyed and detached.

The native interstitial's close handler schedules `initNativeInterstitial(-1)` on `scheduler` after 15 seconds. The scheduler's own comment says its tasks run off the UI thread, which means a new holder, view and ad are created on a background thread. I will keep the delay on the scheduler but hop to `activity.runOnUiThread` inside the task. Moving the whole thing to a Handler would work too, but the class already uses the scheduler and `destroy` needs one place to cancel delayed work.

That cancellation is the last gap. `destroy` resets the loading flags, but a reload that is still pending will fire after the re-init and start a duplicate load. Calling `shutdownNow()` drops the queued tasks, and a fresh single-thread scheduler is assigned for later reloads. The field is public, so tests can hold on to the old instance. Its comment and the `destroy` Javadoc need a note that it is replaced.

For tests, I will add a helper that hands a Facebook ad's listener `AdError.NO_FILL`. One test loads and shows the Facebook banner, loads the native banner and the interstitial, and answers each with no-fill. It should then assert four things: a new banner holder gets a parent while the shown one loses its parent, and the backend receives a request report with index -1 for both the native banner and the interstitial. The existing re-init test should show an interstitial so that its reload is pending, keep the scheduler reference, and assert that the scheduler is shut down after the re-init.